In AccountTest, the test that checks a cancelled or failed WeChat sign-in posts no auth code (event 10067) hand-rolls its own RxBus subscription, list, try/finally and dispose. The helper beside it does the same job but can only watch stored-user updates (10070). The result is two copies of the same capture logic, and the no-code test reads differently from the others. I want a single way to count RxBus posts of any event while a block runs, used by all three tests, with the assertions they make now kept intact.

Today `userUpdates(Runnable)` subscribes to `RxBus.getDefault().toObservable(10070, String.class)`, runs the body, disposes in a finally, and returns how many strings came through. The sign-in test and the payment test both assert that count is 1. `cancelledOrFailedSignInPostsNoCode` needs the same thing for event 10067, but the helper hard-codes 10070. So that test repeats the whole pattern inline: list, subscribe, try, finally dispose, then `assertTrue(codes.isEmpty())`.

The smallest fix is to make the event id a parameter and give the helper a neutral name, something like `posts(int event, Runnable body)`. Both existing callers then pass 10070, and the cancel/fail test passes 10067 and asserts 0. Checking for zero posts is the same as checking the list is empty. The body still runs inside the try, so the subscription is still disposed if an assertion inside the lambda throws. Every event is still read as `String.class`. That matches the existing 10067 subscription, so nothing changes there. I keep a note in the javadoc that 10070 means stored-user updates, because the raw numbers are otherwise opaque.

The body stays the same: the cancel reply (-2) and error reply (-1) must both finish the activity and show their toasts. `assertFalse(UserUtil.isLogin())` stays after the counted block, outside the lambda. The callers are all in this file, so nothing else needs updating. What the tests should pin down is unchanged: exactly one user update on successful sign-in and on successful payment, and no code posted on cancel or failure.